Layout node setup in our Compose UI code calls `Updater.set_impl_2` to apply the measure policy and resolved composition locals. Every such call site should use `Updater.set_impl` instead, so the node setup path is uniform across all screens and components.

Right now most layout node blocks create an updater with `Updater.constructor_impl` (the one in `ComposeUtils` passes the composer directly), then call `Updater.set_impl_2` twice: once for the measure policy with `ComposeUiNode.SetMeasurePolicy`, and once for the current composition local map with `ComposeUiNode.SetResolvedCompositionLocals`. After that it writes the composite key hash, but only when inserting or when the remembered value differs from the current hash. The `_2` suffix is unclear. The task asks for `set_impl`, so I switch both calls to it and keep the same arguments and the same order.

The same pattern appears in many places, including `ComposeUtils` and several screen and panel classes, and probably in further files, so I update every one to keep node setup consistent. I don't touch the key-hash branch. A test should render a few of these composables and check that the layout and the composition locals are applied as before, with recomposition still behaving the same.